The step-5 document presenters each name the same hooks differently. One says onDetachView, another onViewReleased. One says hasValidDocumentos, others hasAllDocumentos, allDocumentosValid or validarDocumentos. There are also getViewsToHide versus getAnimatedViews, and onDocumentoUpdated versus updateDocumento. Because of this, the host screen cannot drive every country's document step through one shared contract. I want all of these presenters to answer to one common set of names for the same behaviour, with nothing about what each step does changing.

Today DocumentosPaso5Presenter overrides onDetachView, hasValidDocumentos, getViewsToHide, onDocumentoUpdated and setBodyVisibility. Its siblings implement the same ideas under their own names. The root cause is that WelsazaDocumentoContract only declares fillModel and the picked-uri hook, so nothing forces a common vocabulary. I mean to declare the five hooks once in that contract: the uploaded-file callback, documents visibility, validity, the editable views and detach. Then each presenter renames its override to match. Thin wrappers that forward from the old names would keep two spellings alive, and renaming is simpler.

Behaviour must not move. areDocumentsValid still returns true for PaymentType.CONTADO, and otherwise requires every document to be valid, so an empty list passes because all over nothing is true. The document's isValid is now read as a property rather than called. The model class it comes from probably changes with it, and I still need to check that. getEditableViews keeps its odd polarity: the recycler is returned only when the flag is false. The contract describes the flag as the host's reason to lock the views, which fits. onDocumentUploaded still writes into the remembered entry, which may be null, and still redraws the whole grid. onDetach remains empty.

Every caller of the old names in the hosting views has to be updated as well. A test should pin down several things: cash returns true, one invalid document returns false, an empty list returns true, getEditableViews(true) returns an empty list, and setDocumentsVisible always shows exactly one of the body and the no-documents notice.